After a technician refuses an after-sales job on this screen, the success toast's dismiss handler routes back to the main screen through `t_2.Y0`, a helper whose name says nothing. Use the standard activity-stack utility the project already relies on, keeping the same return-to-main behaviour.

Today `onDismiss` of the "操作成功，系统自动重新派单。" toast calls `t_2.Y0(MainActivity.class, false, true)` from the unclearly named `j.z.t_2` class. The same helper is used in other screens, along with `X0` and `J1`. Those usages line up with blankj `ActivityUtils`: `finishToActivity(cls, isIncludeSelf, isLoadAnim)`, `finishOtherActivities` and `startActivity`. This file already imports `StringUtils` from that library, so I call `ActivityUtils.finishToActivity(MainActivity.class, false, true)` and drop the `j.z.t_2` import. That is better than wrapping or renaming `t_2`, which would keep an opaque helper alive.

The arguments stay exactly as they are. `false` keeps `MainActivity` itself, and `true` keeps the transition animation, which is what the back-key path in `AcceptActivity` also uses. I still need to check what happens if `MainActivity` is not on the stack; probably nothing is finished. Every other caller of `t_2` must be switched too, so that class can eventually go. A test should confirm that dismissing the toast finishes everything above `MainActivity` and leaves `MainActivity` alive.